In the shopping order history (历史订单), a completed order can only be opened to view its details. There is no way to rate what was bought from that list, so members who finish a purchase never get a prompt to leave a review. A completed order that has not been rated yet should show a 评价 action on its row. The action should lead to the existing shopping-order review screen for the item. After the review is submitted, the list should refresh so the action disappears. Rated orders, cancelled orders, and orders on other lists should stay unchanged.

Today OrderAdapter sets the row's action button from the order status. Status "2" gets the confirm-receipt action, which can be run straight from the list, and status "0" gets 立即支付. Every other status hides the button. In onClick, a tap on bt_order_action for a "2" order confirms receipt, and any other tap opens the details with request code 0. The history screen ShoppingOrderActivity only refreshes when a result carries isRefresh. So a completed order, status "3", has nothing on its row beyond opening details.

The review screen already exists as ShoppingOrderEvaluateActivity and takes a ShoppingInfoEntity. I plan to add a third branch for status "3". It applies only when the adapter's statusType is ShoppingOrderActivity.STATUS_HISTORY, the order has goods, and the first goods line isn't rated. The check on statusType keeps other lists that might reuse this adapter from gaining the button. Checking that goods is non-empty protects the get(0) call. For now only the first line gets rated. A per-line review UI would mean reworking the row layout, and details already cover the full item list. I'll say this in the class comment.

To know whether a line is rated, TescoShoppingCartGoodEntity needs to carry the comment the server returns. I'll add it as an untyped field and expose isRated() as a null check, since the shape of the comment doesn't matter here. ShoppingInfoEntity has no handy way to build an instance, so I'll give it a constructor that takes sid, pid, name, picurl, s_price and num. I'll map those from the order id, goods_id, name, thumbnail_url, price and getNums(). The extra key is "shoppingInfoEntity", and its doc comment should use that same name. I also pass flagShopReview "1". What that flag does inside the review screen still needs a look, but it is probably the shop-review mode that shows store scores.

The click handler must send status "3" action taps to evaluate and leave row taps opening details. The activity has to be started with startActivityForResult on the hosting Activity using request code 0. That way the history screen's onActivityResult sees the result. The review screen probably reports success through a boolean "success" extra, not isRefresh. So ShoppingOrderActivity's onActivityResult should refresh on either extra. After the refresh the order comes back with a comment, and the button goes away.

A test should walk in as a seed member with a completed history order. It should check that the row shows 交易完成 and 评价, and that tapping the action opens ShoppingOrderEvaluateActivity with the item's name and price. An empty comment should be refused with 内容不能为空. A valid submission with a service score and rating should toast 评价成功 and finish the screen. After the result returns, the row's action should be GONE, and the stub server should hold the stored comment.